Logging across the app goes through more than one helper. The file utilities use one tag-based logger, and the broadcast receiver for package events uses a different one. Both do the same job: log under a tag, at debug or error level, with an optional exception. Having two helpers means two dependencies to keep, two call styles to learn, and output that may be formatted or filtered differently. All of these call sites should go through the project's single shared tag-based logger. Tags, messages and levels must stay as they are, and no other behaviour should change.

In FileUtils, every diagnostic goes through TaggedLog.tag("FileUtilTag"). Most calls are debug, and they cover getFileList2, deleteDirectory2, getTotalSize and getAppSysCacheDirectory. The one error call sits inside the listFiles filter in getFileList2, where a bad regexp throws. There it logs "getFileList: error !!" together with the exception and then returns false. AppReceiver does the same kind of thing through a second helper, LogHelper.tag("AppReceiver abc").error(...). Neither helper adds anything the other lacks. The cost is only in keeping both and in having log output that is not uniform.

The shared logger to move to is com.b.a.e_2. Its name is unclear, so I will check its methods rather than guess from the letters. As I read it, e_2.a(tag) returns a tagged logger. On that logger, b(message) is the debug-level call and a(message, throwable) is the error call that takes an exception. I still need to open e_2 and confirm this mapping, so that debug output does not turn into errors or the reverse. I also need to confirm that the two-argument a really records the throwable and does not just concatenate it into the message.

I considered leaving the old helpers in place as thin wrappers that forward to e_2. That would shrink the change, but it keeps two names for one thing, which is the problem itself. A direct swap at each call site is simpler. The calls already have the same shape (tag, then level, then message), so the swap is mechanical. Each call keeps its tag string and its full message text, including the verbose parameter dumps in getFileList2 and deleteDirectory2. The import of com.logging.tag.TaggedLog is replaced by the import of e_2.

A few details need care. The log in getTotalSize runs on every recursive call and formats the size through FormatUtils with App.getContext(). Moving to a new logger must not make that costlier or change when it runs. I am swapping only the logger call, so the arguments are still evaluated eagerly, as before. The error log in getFileList2 is inside a lambda passed to listFiles, so e_2 must be fine to call from there. The AppReceiver tag "AppReceiver abc" contains a space. I need to check that e_2 accepts that tag as given, since some Android tag APIs limit length. Other files still use the old helpers. I will search for every remaining reference to TaggedLog and LogHelper, convert them all, and then drop those dependencies once nothing refers to them.

A test should pin down the observable contract. Calling getAppSysCacheDirectory should emit one debug entry under "FileUtilTag" with the same message text as before. A getFileList2 call with an invalid regexp should emit an error entry that carries the exception for each file the filter tests, and each such file should still be excluded. In AppReceiver, an intent that throws in onReceive should produce an error entry under "AppReceiver abc", and the exception should not be rethrown. Capturing e_2's output through a test sink, if it offers one, would make these checks easy.